In the "my center" option list, the "make money" label (tv_make_money) is meant to appear only on the row with myId 1. After scrolling, it also shows up on other rows. Only that single row should ever show it.

Right now convert in OptionAdapter calls helper.setGone(R.id.tv_make_money, true) when item.myId == 1. The comment says this reveals the view, and nothing on any other path sets it back. BaseQuickAdapter reuses view holders. So once the holder for the myId 1 row is rebound to another item, the label keeps the state that row gave it and appears where it shouldn't. The layout's default visibility only applies when a holder is first inflated, not when it is rebound. Changing that default therefore would not help.

The fix is to set the state on every bind: keep the reveal for myId 1 and add an else branch that calls setGone with false to hide the label on all other rows. Each bind then fully decides the label's visibility, whatever the holder showed before. The title and image logic stay as they are. A test should bind a holder to the myId 1 item and then rebind the same holder to an item with a different myId. After the rebind, tv_make_money must be hidden.